The car allocation test covers creating and listing allocation bills, but nothing checks the transfer-out (调出) path. An out bill has to list the van's current stock and must refuse a quantity larger than what the van holds. Today a regression there, such as accepting an oversized count or not clearing the field, would go unnoticed. Please extend the existing allocation test so that, after stock has been fetched through 库存查询, it opens an out bill, enters an oversized big-unit count on a commodity row, and checks both the warning toast and that the field is emptied.

The existing test drives the allocation flow through the stub server. It opens the list, adds a bill, and waits until the bill with the expected upTime shows up again in the list activity (`again`). It never touches the out direction, which is the one that depends on the van's stock. I want to continue from that `again` activity rather than start a new test, because the app is already logged in and on the allocation list there.

Stock only exists locally after 库存查询 runs, so I first open that tile from `main` and poll `CarSaleStockDB.getInstance().isCurrentHasStock()` with the same 30-second wait used elsewhere. Without that step the out bill would probably show no rows and the check would pass for the wrong reason. Then I tap 新增 and get the `CarAddAllocationActivity`. I pick the out type by setting the first Spinner to position 1 and confirm. I check the started intent's "Type" extra equals 1, so a wrong spinner index fails loudly instead of silently testing an in bill. Starting that intent yields a `CarAllocationGroupActivity`, and I fetch its "add" local activity as `AddCarAllocationActivity` to reach `mExpandList`. I should check that field is accessible from the test package.

Finding an editable row needs care. Groups may be empty, and child views only exist once they are shown. I'll write a small helper that walks the groups, skips empty ones, takes child 0 through `AppStart.shownChild`, and returns its `R.id.edit_bignum` only if it is non-null and visible. If nothing qualifies it throws an AssertionError saying there is no commodity row. That way missing stock data reports clearly instead of surfacing as a NullPointerException.

Then I set "9999" as the big count and idle, assuming that exceeds any stub stock amount. I assert that the latest toast reads "输入的数量不能大于库存数量" and that the field text is "". Together these pin down that the limit is enforced and the bad value is cleared, not just warned about. New imports are needed: EditText, ExpandableListView, Spinner, R, AddCarAllocationActivity and CarSaleStockDB. No production code changes.